The call tests answer, hang up and reject calls by calling `performClick()` on the call buttons. That skips the touch pipeline a real finger goes through. Any button that reacts to touch events rather than, or in addition to, a click listener is never truly pressed in these tests. The tests can then pass while a user's tap would do nothing, or fail on wiring a user never hits. The voice and video call tests should press these controls the way a user does, so that they check real behaviour.

Today the voice-call tests and the incoming-call tests reach their buttons through `performClick()` on `iv_call_operate`, `ll_call_agree`, `ll_call_quit` and `iv_call_reject`. That calls the click listener directly. It ignores any touch listener, pressed-state handling or gesture logic a view might have. Call screens like these often hang behaviour on touch events, for example press effects or debounce logic. A direct click therefore proves less than it appears to. I would still need to check each of these views to see which ones handle touches themselves. But the test should not depend on that detail either way.

The project already has a `Touch` helper in `com.quadario.chatlive.host`, next to `Users`. It is probably meant to deliver a tap as a down/up event pair through the view's dispatch path. Using `Touch.tap` everywhere these tests press a call control keeps them consistent with how other host tests act on the screen. It also means a regression in touch handling shows up here. I prefer it to writing `MotionEvent`s inline in this class, which would duplicate that helper. I also prefer it to keeping `performClick()` and adding separate touch assertions, which would test the same path twice. Other interactions, such as reading `tv_call_status_desc` or `tv_chatting`, stay as they are.

A real tap is stricter than `performClick()`, so I need to watch for edge cases. A tap on a view that is disabled, invisible or not yet laid out may be dropped, where `performClick()` would have fired anyway. The existing `waitFor` guards already wait for "Hang up" on the status text, and for `ll_call_quit` to be visible and `ll_call_agree` to be enabled before the hang-up. So those taps should land. The first tap, on `ll_call_agree`, and the tap on `iv_call_reject` happen straight after `setup()`. I still need to confirm those views have bounds by then.

The assertions should keep pinning the same outcomes: `me.gold` and `mai.gold` each reach 970 after one minute of voice, the receive screen `isFinishing()` after hang-up, and Mai's IM poll sees "reject". If those still hold, the taps reached the real handlers.